ComposeHelpers still calls helper names that the rest of the code has moved away from. It matches map keys through StringOps.stringEquals and copies seasons through SeasonInfo.copy. These calls should use the same Kotlin standard and generated helpers as neighbouring classes, so that the file keeps compiling and behaving the same.

The key lookup in ComposeHelpers walks map entries and picks the first whose String key equals str, ignoring case, through StringOps.stringEquals. The season-filtering code copies a SeasonInfo with the new episode count and list through SeasonInfo.copy, with a trailing mask of 121. Other files are now moving to kotlin.text.StringsKt, for example StringsKt.trim in themeForName. They already call MediaMeta.copy$default with a mask argument. So I point these two sites at StringsKt.equals(a, b, true) and SeasonInfo.copy$default with the same arguments.

A deeper rework is not justified here, because the meaning must not change. The third argument true must still mean ignore case. The mask 121 must still leave every other SeasonInfo field at its original value. I need to confirm that SeasonInfo exposes copy$default with this shape and that StringsKt is imported or reachable in this file. Seasons with nothing removed still keep their original instance. A test should pin down a case-insensitive key match and that filtered seasons keep their other fields while the episode count and list update.